The analytics core is reached through one-letter names: class `c` in package `c`, companion `i`, and methods like `a`, `d`, `i`, `j`. Call sites such as `ZalmeVioAnalytics` are hard to read and maintain. The public analytics API and its behaviour must stay exactly the same.

Today `ZalmeVioAnalytics` forwards every public call through `c.i.a()`. `setFirebaseAppInstanceId` goes to `i(...)`, `userSetOnce` goes to `d(...)`, and `track` goes to `a(eventName, true, json)`. Nothing at the call site says what these calls do. The core class already has doc comments per method, so I am renaming to match them: the package becomes `core`, the class becomes `AnalyticsCore`, and the accessor becomes `getInstance()`. The methods become `track`, `userSetOnce`, `setFirebaseAppInstanceId` and `isInitialized`. I keep the same singleton and the same argument order, including the `true` upload flag in `track`, so behaviour does not change.

The rename breaks every caller, so the other references have to move too. That covers `DTAnalytics`, `DT`, the enter/leave recorder used for foreground and background, the class name string in `FreshProcessApplication`'s preload list, and `StartExample`'s use of `EVENT_LOG`. I probably also need to check keep rules and any reflection by name. A test should confirm that `track` and `userSetOnce` still write the same JSON lines to the event log.